When the station picker is opened from a station page, it should keep showing that page's title and behave as opened from there. Today, once the stored station choice finishes loading, the picker seems to lose where it came from, so the title is wrong.

StationSelectionViewModel reads the source from the "stationSelectionSource" entry of its SavedStateHandle and exposes stationSelectionFlow, which becomes a SelectStationState once the StationStore has been read. The symptom suggests that the state built after the stored choice arrives probably does not carry the source from the handle. It likely falls back to a default source, which would explain why the title reverts. The fix I want is to thread the handle's source into every SelectStationState the flow emits. Patching the title in the screen would hide the mismatch but leave the state wrong for anything else that reads it.

The test should build the view model with STATION_DETAIL and a fresh store, collect the flow, and wait for the first SelectStationState. It then asserts that the state equals SelectStationState(STATION_DETAIL, null), since nothing has been chosen yet. Comparing the whole state pins down both the source and the empty choice. The test uses its own preferences file so it stays apart from the other store tests.